The idea item views and their adapters still bind through the BindableView interface in the baseui itemview package. The framework's item-view contract now sits in the interfaces package under a different name, and these cards should follow it so that binding matches the rest of the UI code.

ItemIdeaHotDiscussionView is a LinearLayout card. It implements View.OnClickListener, SkinChangeListener and BindableView<DiscussionItem>, and it takes its DiscussionItem through setData. Sibling views such as ItemIdeaHotCourseView and ItemIdeaHotDiscussionListView do the same, and HotCourseAdapter checks holder.itemView with instanceof BindableView before it calls setData. The framework's item-view contract is moving to com.talvidor.core.framework.baseui.interfaces as ItemView, which sits next to ActionListener. So each implementer has to switch its import and its implements clause together, or the card drops out of binding.

For this file I swap the import and implement ItemView<DiscussionItem>. I keep the generic type and leave the class's other interfaces and fields alone. The method signatures should need no edits, but I still need to confirm that ItemView declares setData with the same signature as before. The adapter's instanceof check has to change in the same step. A test should bind a DiscussionItem through an adapter that checks for ItemView and confirm the card receives it.